When a saved language setting is mapped back to a language, only English and Simplified Chinese come back correctly. Every other supported language, such as German or Traditional Chinese, quietly becomes English. Each stored id should give back its own language, so the user's choice is kept.

The switch on id in LanguageHelper handles only EN and ZH_CN. Every other id falls through to the default branch and returns getEnglish(). The class already has ids for DANISH, SPAN, FRANCE, GERMAN, ZH_TW, JAPAN, VIETNAM and the rest. The per-language getters such as getGerman() and getChinesTra() probably exist already, since the switch would call them. So the fault is not missing data. It is that the mapping was never filled in, and any user who picks a language other than those two gets English back when the stored id is read.

I'll add a case for each known id, calling its matching getter. I'll keep default returning English, so unknown or corrupt ids still degrade the way they do now. A lookup table could replace the switch, but the switch is the existing pattern and stays readable. I still need to check that every id constant has a getter and that none is left out. The test should pin down that GERMAN gives country code "de" and ZH_TW gives "zh_TW". The ZH_TW check matters because it must not be folded into the Simplified Chinese case.